The delete-confirmation dialog in the grid adapter sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code should state that intent by name, matching the cleanup of other magic numbers and strings across the app.

Right now, when a grid item's delete action fires, the adapter builds a Dialog with no title, inflates jacb_brwn_deletedialog and gives the window a `ColorDrawable(0)` background so that the custom layout's own shape shows through. The 0 is an ARGB int with zero alpha, so it is transparent. That is correct, but it is opaque to anyone reading the code. `Color.TRANSPARENT` is the framework constant for exactly that value. Using it keeps the behavior byte-for-byte identical and makes the intent obvious. I'd rather use it than a local constant or a hex literal like 0x00000000, because those still leave the reader to decode the meaning.

The only other change needed in this file is the `android.graphics.Color` import. The background activity's dialog has the same literal and gets the same treatment, in step with the other named-constant replacements. There is no behavior change to test. At most, a quick visual check that the dialog still renders without an opaque window frame.